The audio track menu and its sibling settings submenus identify themselves with one enum, while the control component interface and the visibility code use another, and the playback settings menu uses a third. Menus should report their type through one shared component type, so visibility and active-source tracking treat every control the same way.

Today AudioTrackMenu passes MenuType.SETTINGS_AUDIOTRACKS_SUBMENU from a4 to the ItemMenu constructor. ItemMenu stores it and returns it from getType, which it marks as an override of ControlComponent. That interface, however, declares getType as returning ControlType, and PlaybackSettingsViewModel passes a UiGroup constant into the same constructor. These types do not line up. I plan to move everything onto a single ComponentType in app.components. For this menu that means swapping the import and the constant. A separate mapping between the old enums would keep three parallel type systems alive.

The same switch has to happen in ItemMenu (the field, the constructor parameter and getType), in the quality, captions and playback settings menus, and in ControlsViewModel3's source-state map and active-source LiveData. ControlComponent, ComponentVisibility and ControlsPresenter need it too. ControlsPresenter loops over every value of the enum, so updateComponent has to cope with the menu constants as well. ControlsFilter.excludedTypes probably needs to hold the new type, and I still have to check that. A test should confirm that AudioTrackMenu.getType returns SETTINGS_AUDIOTRACKS_SUBMENU, and that this value appears as a key in getSourceStates once the menu's visibility is set.